On the images screen, only the "all images" tab supports selection. The albums tab can only be opened, so users cannot select albums to delete the images in them or rename an album's folder. They have to go into each album instead.

Encrypting from the all-images tab should remove the encrypted image, refresh the list once, and show "Encrypted successfully" once. The list must not flicker, duplicate rows or bring the image back afterwards.

Inside a single album, the search entry from the more menu should still work and prompt "Search images".

All of this needs tests so it stays working.

Today the selection machinery sits entirely in the all-images fragment. That covers its adapter, the checkbox handling, the report to the screen on "action_category_data_change", the bottom-bar operations through DeleteManager, RenameManager and the safe box, and the subscription to "safe_box_action". The albums fragment's own doc says albums are opened, not selected, and a tap only launches the album screen with "mBucket" and "mBucketId". So the screen's header, select-all and bottom bar have nothing to talk to on tab 1.

The obvious route the code suggests is to copy that block into the albums fragment. I'd rather lift it into the shared ImagesTabFragment base: the adapter field, the safe-box subscription, and the selection report. Both tabs then answer the screen the same way. Each tab keeps only what differs: the paged grid and sort for tab 0, and for tab 1, which files a selected album stands for. An album selection acts on the images it holds, while rename and details act on the album's folder. That means building a file list from the selected albums' images for delete, and using the bucket's directory for rename.

The encrypt path has two pieces to keep straight. The success toast should come only from the tab that started the encrypt, so I keep a flag that is set on encrypt and cleared on the first "success" event. The reload should happen on "complete", not on every event. Otherwise a second tab, or a second event, could show the toast twice or reload twice.

The all-images grid is paged, so a reload racing a pending page request could append a stale page and bring back the encrypted row or duplicate one. I'll keep a reload counter in the all-images fragment. A page is appended only if it belongs to the current reload and the grid still ends where it was asked from.

Edge cases on the albums side come from deletion. If every image of an album is deleted, that album should disappear from the list rather than show zero. Renaming the folder has to keep the images, so the old path's file ends up under the new folder name. Select-all has to toggle between all albums and none, with the header reflecting the count.

The tests should pin these down using the three-image fixture.

For encrypt on tab 0: long-press the first row, choose encrypt from the more popup, then wait for both the "Encrypted successfully" toast and the list becoming b.jpg and c.jpg. After a short pause and another drain of the main looper, the list must still be exactly b.jpg and c.jpg, and DCIM/Camera/a.jpg must be gone. That catches a second reload or a late page.

For tab 1: switch the pager to it and long-press the first album. The header should go "1 selected", then "2 selected" and "0 selected" via select-all, then "1 selected" after tapping the second album. Deleting should remove Pictures/Trip/c.jpg and leave only "Camera". Then long-press the remaining album and rename it to "Holiday" via the more popup; DCIM/Holiday/a.jpg must exist.

I'll also extend the single-album screen test to open search from the more menu, check the "Search images" hint, and back out before the existing delete flow.